The remaining-retries count on remote errors is being renamed to `xRemainingRetries`, after the `X-RemainingRetries` header it comes from. This HTTP client's PIN-error handling must keep setting the count under the new name. References to the SDK's own `Error` type should also resolve explicitly.

Today, when this client builds the list of remote errors, it copies every `pin_invalid` error with `remainingRetries` set to `retriesLeft` and passes other errors through unchanged. The error model's field is being renamed to `xRemainingRetries`. The other response handler builds `MpayError.Remote` the same way and moves to the new name too, so this copy call has to follow or the build breaks. The logic stays exactly as it is: only `pin_invalid` errors get the count, and a null count is still just passed along. A test should check that a `pin_invalid` error carries the header value and that other error types come back unchanged.

Separately, I am adding an explicit import of `com.drasazo.android.Error` here, as in many other files. Types named `Error` now exist in more places, such as `AsyncResult.Error` and `RequestResult.Error`, alongside Kotlin's default `Error`. Importing ours explicitly makes every plain `Error` in these files mean the SDK type. Any remaining file that uses `Error` without the import still needs a look.